The feed's load-more footer cannot be created through data binding. When the list is scrolled to its end, the footer layout item_load_more_footer_layout has to be inflated with a binding, but the binder mapper does not know this layout. The footer never appears, so a user scrolling the selected channel never triggers the next page. We want scrolling to the end to inflate the footer and append the next page's rows exactly once. This matters because today the feed only ever shows its first page unless something calls the adapter's listener directly.

The mapper keeps 45 layout IDs in INTERNAL_LAYOUT_ID_LOOKUP. Each one is resolved in getDataBinder by checking the view's tag, for example "layout/activity_feed_main_0", before returning a binding class. There is a reverse sKeys table from tag string to layout resource. item_load_more_footer_layout is in none of these places. When the adapter inflates the footer through DataBindingUtil, the lookup gives no ID and no binding comes back. That is probably why load-more currently works only when a test invokes adapter().loadMoreListener directly.

I'll register the layout the same way the existing 45 are registered. That means a new constant with the next ID, 46, in the lookup, with the SparseIntArray capacity bumped to 46. It also needs a case that accepts the tag "layout/item_load_more_footer_layout_0" and returns unnamed.FooterBinding built from component and view, plus the sKeys entry. I'm not adding a separate path such as inflating the footer without binding in the adapter. Every other layout goes through this table, and the footer binding class apparently already exists. An unknown tag should throw IllegalArgumentException, as the other cases do, so a mismatched layout fails loudly. I still need to check that FooterBinding's constructor takes (component, view) and that the layout's root tag really ends in _0.

The test has to exercise the real scroll path rather than the listener. To make that possible, the first page needs to fill the screen: 20 rows, so more is requested only at the end. The server should answer the next request with rows 21 to 30 and an empty page after that. For this, LocalBoardServer gets a one-shot per-prefix queue, answerNext, that is polled before the standing answer.

The test idles frames so the footer can appear, then smoothScrolls to the last position. It waits until there are more titles than the first page had, idles a few more frames, and asserts the titles equal first + next. Those extra frames after the append pin down that the rebinding does not load the page a second time.